The menu list's cursor can end up at -1 when the list holds no items. This happens when jumping to the end of the list or on certain key presses. A negative cursor can point past the list when the selection is read or drawn. The cursor should always stay at a valid, non-negative position, including on an empty list.

When the list's start index plus cursor index reaches the last item, the code pins the view to the end. It sets startIndex to Math.max(items.size() - SHOW_ROW[listId], 0) and then sets cursorIndex to items.size() - startIndex - 1. The same pair of assignments appears in the two key-press branches that wrap to the end. With an empty list, startIndex clamps to 0, and cursorIndex becomes 0 - 0 - 1 = -1. Any later indexing of items by startIndex + cursorIndex would then be out of range.

The smallest fix is to clamp cursorIndex at 0 in all three places, just as startIndex is already clamped. I am not adding an early return for empty lists, because the rest of the handling may still depend on these branches running. Non-empty lists keep exactly the same result. A test should confirm that an empty list yields cursorIndex 0 after each key path. A list of size one or longer should keep its current end position. Related selection clamping and a divide-by-zero guard in the UI code go in alongside this.